Text passed through JSUtil.encodeString still breaks when it contains line breaks. A raw newline or carriage return inside a single-quoted JavaScript literal ends the string early and causes a syntax error. Multi-line text should come out as valid single-quoted JavaScript literals.

Right now encodeString runs a single replaceAll with JS_STRING_ENCODING_PATTERN and JS_STRING_ENCODING_REPLACEMENT. Going by its doc comment, that backslash-escapes only ', \ and ". A literal newline or carriage return goes through untouched. JavaScript does not allow a raw line terminator inside a single-quoted string, so any multi-line value evaluated in the WebView (a log message through log, for example) fails to parse.

I could widen the regex and its replacement, but a single replacement string cannot turn a newline into the two characters backslash and n. So I'll chain plain replace calls after the existing replaceAll, mapping "\n" to "\\n" and "\r" to "\\r". The order is important. These run after the backslash escaping, so the backslashes they add are not doubled again. I'll also update the doc comment. A test should check that "a\r\nb" encodes to a\r\nb written with literal backslashes, and that a string like it's still becomes it\'s.